The phone control presenter still takes the app's own service context and view-model scope types. The view-model factories now resolve a Koin instance from the scope and pass it to constructors, so this presenter no longer fits them. It should be built from a Koin instance and use Koin's scope type, the same way the other view models and controllers are, so the screen can be created again.

Right now PhoneControlPresenter takes a ServiceContext plus PhoneControlArgs and hands both to BaseFragmentHost. It then reads a ViewModelScope from context.components.viewModelScope to back a SYNCHRONIZED lazy, held as Object, whose value is a CacheRepositoryHolder. The factories, such as ArgsViewModelFactory and PhoneLambdaDispatcher, now take a Scope, call get with ClassRef.of(Koin.class), and cast the result to Koin. A constructor that still expects ServiceContext will not take what they pass. So the constructor parameter becomes Koin and the local becomes org.koin.core.scope.Scope. The imports change with them. The lazy mode and the Lazy-as-Object contract that onUpdate depends on stay the same.

Other classes such as ReplyListModule and PurchaseController now get their scope from getScopeRegistry().getRootScope(). Here I keep the components.viewModelScope access, so I still need to check that it resolves against Koin. BaseFragmentHost also has to accept Koin, and that needs a look. A test should build the presenter through its factory with a Koin registered in the scope, and check that the lazy yields one CacheRepositoryHolder even when first read from several threads.